Dp-to-pixel conversion is spread across more than one ScreenUtils class: com.quanoto.base.util.ScreenUtils in most views, and com.quanoto.framework.utils.ScreenUtils in at least the cart gift container. Every view that sizes images, padding or margins in dp should convert through one shared density helper, so the conversion behaves the same everywhere and the older helpers can eventually go away.

Right now this Kotlin holder, ShopDynamicItemHolder, converts its image request sizes with ScreenUtils.dpToPx. It asks for 150dp for the cover and 32dp for the round avatar. Other views do the same: the refund progress bar, the recommend-goods adapter and the label and filter views. Most of them import com.quanoto.base.util.ScreenUtils, but the cart gift container imports com.quanoto.framework.utils.ScreenUtils. With two sources for one conversion, results can drift apart, and nothing in the code steers new callers to one of them. I'm moving every call site to app.util.DensityUtils. Each one swaps a single import and renames the receiver while keeping the same dp arguments. RecommendGoodsView also reads getScreenWidth, so DensityUtils has to provide that as well as dpToPx. I'm not adding a wrapper or extension in Kotlin, so the Kotlin and Java call sites stay the same.

I still need to check that DensityUtils.dpToPx rounds the same way as the old helpers. Small values like 5dp, and negative ones like the -5 in TopImageDialogBuilder, are where any difference in rounding would show. There are other callers I can't see here, so a project-wide search for both ScreenUtils imports should find them all. A test should check that dpToPx(150), dpToPx(32), dpToPx(0) and dpToPx(-5) match the old helper's output at a known density.